The click listener attached to each row of the resource list adapter has a meaningless numbered name, ItemClickListener5. That makes it hard to tell what it does when reading the adapter or searching the code. It should have a name that says it handles taps on a row's download and cancel controls, and every reference and comment should match that name.

Today, in ResourceListAdapter3, bindClickListeners builds one ItemClickListener5 from the adapter and the holder. It attaches that listener to both downLayout and cancelLayout. bindViewHolder puts the row's AppResource on actionButton as a tag, and a comment says the listener reads that tag to find the tapped row. The selectedResource field comment also names the listener as the thing that sets it. The number in the name tells a reader nothing. I am renaming the class to DownloadingItemClickListener, since it serves the download and cancel areas.

I prefer a plain rename over merging the listener into the adapter or splitting it per button, because it leaves behaviour alone. The listener class file moves with the rename, and inside it only the class and constructor names change. Here I update the constructor call in bindClickListeners and the two comments so they do not name a class that no longer exists. Other references to the old name probably remain, so I still need to search for them. No behaviour changes, so a successful build and unchanged tap handling on both layouts are enough to check.